The CounterView interface has misleading method names. addEntry and removeEntry are really callbacks for the first page and later pages of invitees. getCount and getLimit actually supply a page start and a page end. I want names that say what each method does, so callers and implementers stop misreading the paging flow.

Today CounterView exposes addEntry, removeEntry, getCount and getLimit. Nothing about them matches their use. PaymentApiClient.fetchRegisteredInvitees calls addEntry once per request, on success and on failure alike. loadRegisteredInvitees calls removeEntry with success or failure envelopes for later pages. HistoryRequest2.requestPage reads getCount and getLimit as the page start and length. RegisteredInviteesActivity backs them with PAGE_START and PAGE_END. Anyone reading "removeEntry" would expect a deletion, not a load callback.

I'll rename these to onInviteesLoaded, onMoreInviteesLoaded, getPageStart and getPageEnd. This is a pure rename, so behaviour stays the same. Wrapping the ints in a paging object would be a bigger change than this needs. I need to update the activity's overrides, the call sites in PaymentApiClient and HistoryRequest2, and the Javadoc that names the old methods. The interface comment still says nothing keeps start below end; I'm not adding validation here. Compilation is the main check, but a test could assert that requestPage sends the view's page start and end unchanged.